The rounded product thumbnails in the cart's unavailable-goods list are drawn by RoundCornersImageView. The other adapters (store lists, goods lists, map cards, system messages) are being moved to the app's other rounding view. The cart should use that same view, so every list keeps the same corner look and one set of behaviour.

In CartGoodsAdapter, WasteGoodsViewHolder declares goodsImage as a RoundCornersImageView. It casts the result of findViewById(R.id.goodsimg) to that type, calls setType(1), and then sets a 2dp radius converted to pixels once per holder. GoodsAdapter, StoreInfoAdapter, SystemMsgAdapter, MapSecondAdapter and the rest are all being moved to ZQImageViewRoundOval. If this holder stays on the old class, it becomes an inconsistent holdout. It would also block retiring RoundCornersImageView later. The new view exposes setType and setRoundRadius, so the holder's configuration can stay as it is. Only the import, the field type and the cast need to change.

The cast only works if the item layout that holds goodsimg also declares ZQImageViewRoundOval. If it still names RoundCornersImageView, the cast throws a ClassCastException when the holder is constructed, so I still need to check and update that layout. I should also confirm that type 1 means a rounded rectangle in the new class, as it apparently did in the old one. A quick check that an unavailable cart item inflates and shows 2dp corners is enough.